Changing the password from Settings breaks when the email, old password or new password contains characters such as '/', '+', space or '#'. The server then gets the wrong values, and the change fails or sets a different password. Whatever the user types should reach the server exactly as typed.

Right now the change-password request puts three values into the path one after another: the stored user's email from the first row of getAllUser, the old-password text, and the new-password text. They are appended to FinalURLClass.URLGETCHANGEPASSWORD with a '/' between each value, and nothing is escaped. A '/' in the password adds an extra path segment. A '#' cuts off the rest as a fragment. A '+' or a space probably gets read back by the server as something else. So the server sees values the user never typed.

I'll run each of the three values through URLEncoder.encode on its own and keep the '/' separators as they are. Encoding the whole URL would escape the separators too. I'll use the single-argument form to match what the login, register and favourites requests now do, and also the address and name fields that register already encoded.

A test should change the password using old and new values that contain '/', '+', space and '#'. It should then confirm that logging in works with the new value exactly as typed.